When an interstitial ad fails to show, the app stays stuck on the current screen. It should go on as if the ad had been dismissed. The splash should move on, the calculator should open home with the typed PIN, and home should reach the calculator.

In SplashFullScreenCallback, onAdFailedToShowFullScreenContent only nulls SplashActivity.interstitialAd and logs. A comment even says that, unlike dismissal, a failed show does not call navigateNext. The user is left sitting on the splash with no ad and no way forward. The other interstitial callbacks have the same gap. AdDismissCallback clears CalculatorActivity.interstitialAd on failure but never calls goToMainActivity, so a correct PIN does not unlock. InterstitialFullScreenCallback clears the ad without calling launchCalculator.

The fix is to make each failure path do what its dismissal path already does. For the splash that means calling owner.activity.navigateNext() after clearing the static reference. That drops the old comment, and the class doc now says we go on either way. I keep the ad cleared before moving on so the spent ad is never reused.

A test should build each screen, call the failure callback with an AdError, and check the next started activity. From the splash that is ConfigurePasswordActivity when no PIN is stored. The calculator should open MainActivity, and home should open CalculatorActivity.